The class `j` refers to its catch-handler type and its source type through the opaque single-letter names `B` and `A`. The same catch-handler type is being given a descriptive name under `com.android.dx.catches` across the code base, and `CodeItem` already uses it. `j` should use the descriptive names too, so readers can tell what these fields hold and callers agree on one type.

Today `j` keeps its source in field `b`, typed as `A`, and its catch handlers in field `e`, typed as `B`. The constructor takes an `A`, and `h()` returns the `B` after calling `j()`. The `site$1` call site builds a `MethodType` returning `B.class`, and its `invokeExact` result is cast to `B`. `CodeItem` gets the catch handlers through its own call site, which now returns `com.android.dx.catches.CatchHandlerList`. So `j` has to name that same type, or the types and call-site signatures will disagree. I'll point `e`, `h()`, `site$1`'s return type and cast, and the `MethodType` in its type factory at `com.android.dx.catches.CatchHandlerList`. I'll retype `b` and the constructor's `source` parameter as `com.android.dx.catches.Source`.

I use fully qualified names rather than imports, which matches how `CodeItem` writes them and avoids clashing with the other short names in this file. The behaviour stays the same: the null check on `source`, the `j()` call in `h()`, and the linker lookup are untouched. The key detail is that `invokeExact` needs the cast and the `MethodType` return type to match exactly, so both must change together. The linked target probably also needs a look, to confirm it really returns the renamed type. Callers that pass an `A` into the constructor or read `h()` as a `B` will need updating wherever they are. A test should build a `j` with a source and check that `h()` returns a `CatchHandlerList` without a `WrongMethodTypeException`.